The "download all" button handler in InvoiceDownloadActivity is named goHis, which sounds like navigating to the invoice history. InvoiceHistoryActivity also has a goHis, and that one opens the download screen. Rename both so each handler's name says what it does, and keep behaviour unchanged.

In InvoiceDownloadActivity, the method bound to R.id.btn_invoice_download_all through @Event is called goHis. It checks whether invoiceHistoryList is empty and shows an alert if so; otherwise it downloads every issued e-invoice. In InvoiceHistoryActivity, a method also called goHis is bound to the title bar's right text and opens InvoiceDownloadActivity. So the same name means "download all" in one place and "go to download page" in the other, and neither is about history. I'm renaming the first to downloadAll and the second to goDownload.

Binding is done by the @Event annotation with the view id, so the method name probably doesn't matter at runtime. Still, I should search for any other reference to goHis, such as XML onClick attributes or reflection. The comments that mention goHis also need updating: the javadoc above updateDownloadView and the comment next to commonTopTitleLayout1RightTv. Nothing in the logic changes. The manual checks are that the download-all tap still shows the empty-list alert when the list is empty, and that the title-bar tap still opens the download screen.